The three BIAS indicator periods are stored in AppConfig fields called gapHorizontal, gapVertical and buttonHeight. Those names read like layout settings, so the code that computes, draws, persists and edits BIAS lines is misleading and hard to maintain. Someone could easily reuse these fields for spacing or button size and silently break the indicator. The periods should have names that say they are the three BIAS periods, and the indicator's behaviour and saved preferences should stay exactly as they are.

Right now KChartsView passes AppConfig.gapHorizontal, gapVertical and buttonHeight into BiasChart.calculate, BiasChart.update and computeExtremes as the three BIAS periods. ChartDrawer takes the maximum of them when BIAS is shown. SettingsStore loads them from ParamKeys.biasPeroid1–3 with defaults 6, 12 and 24. SetIndexActivity parses them from the period fields and clamps each one to the range 2–250. The values really are BIAS periods, but nothing about the names says so. BiasChart's drawing code even has a comment warning that these fields must match the parameters given to calculate.

I'm renaming the fields to biasPeriod1, biasPeriod2 and biasPeriod3 in AppConfig and at every use site. Adding new fields and leaving the old ones in place is tempting, but it would leave two sources of truth, and the drawing code reads the AppConfig fields directly, so the two could drift apart. Renaming turns any missed reference into a compile error. I'm keeping the ParamKeys.biasPeroid* keys as they are, typo included, so stored user preferences still load. Defaults and clamp bounds stay the same.

In this view, the full-recalculate branch and the incremental update branch both need the new names, along with the extremes computation. Otherwise the ranges could be computed with one set of periods while the lines are drawn with another. It's still worth checking whether any real layout code read gapHorizontal, gapVertical or buttonHeight as dimensions. If it did, that code needs its own fields. A test should confirm that the default periods 6, 12 and 24 still produce the same BIAS values, and that a saved custom period survives a save and reload.